The update check reports the wrong result once a version part reaches two digits: with 1.9.0 installed, a server release of 1.10.0 is not treated as newer, so users are never told about it. Both `isNewerVersion` overloads and the update manager should agree and compare version parts by numeric value. While in this area, nickname abbreviation should leave a name of exactly six characters alone and add "..." only to longer ones. The TypedArray used in the translucent-or-floating check should also be released after use.

Both `isNewerVersion` overloads currently call `releaseVer.compareTo(getVersionName())`, a plain string comparison. "1.10.0" sorts before "1.9.0" because '1' is below '9', so a real upgrade reads as older. `AppUpdateManager` already avoids this with its own private `compareVersions`. That version strips leading zeros from all-digit parts, compares them by length and then lexically, and falls back to string order for mixed parts. Two separate comparisons in the codebase can drift apart, so I want one shared comparator.

I'll add a public static `compareVersions` in `AppHelper`. It splits both versions on dots and reads each part through `parseDigitsToLong`, and it treats a missing part as 0, so "1.0" equals "1.0.0". It returns -1, 0 or 1. Both `isNewerVersion` overloads switch to it, and `AppUpdateManager` drops its private copy and calls `AppHelper.compareVersions` for both the saved-version check and the installed-version check. One edge case needs a look: parts that are not purely digits, such as a "-beta" suffix. The old private method compared those as strings. What the shared one does with them depends on how `parseDigitsToLong` treats non-digits and very long digit runs.

Two small fixes come along. `abbreviate` uses `>= 6`, so a six-character name gains "..." without losing anything. Changing it to `> 6` truncates only longer names. Length still counts UTF-16 units. The reflective translucency check never recycles its TypedArray. I'll call `ta.recycle()` after the invoke, though an exception thrown before that point still skips it.

Tests should cover 1.10.0 against 1.9.0, equal versions, "1.0" against "1.0.0", leading zeros, and names of exactly 6 and 7 characters.